The history, More, prompt and dialog composables take their no-argument callbacks (click, dismiss, login, navigate, confirm) as our own `ContentState` interface rather than the standard Kotlin function type. Kotlin callers can't hand over a plain lambda. They have to wrap it in an object or cast it, as `sessionUnavailable` does with `onAction as ContentState`, and a lambda that slips through unwrapped fails at the cast. I want every one of these callback parameters, and the objects we remember and pass along as callbacks, to accept ordinary Kotlin `() -> Any?` lambdas. Recomposition, skipping and restart behaviour must stay the same.

Right now `HistoryComposeUtils` declares its no-argument callbacks as `ContentState`. That covers `AccessibilityObserver`, `ConfirmDialog`, `DeviceHealthTabItem`, `HistoryRoute`, `HistoryScreen`, `HistoryListItem`, `HistoryLoginRequired`, `MoreRoute`, `NeverShowPromptRoute` and `Scrim`. Values taken out of `composer.rememberedValue()` are cast to `ContentState` before they are passed on. Examples are the `AccessibilityStateCleanup` instance, the retry action handed to `UiHelpers.errorState`, and the confirm and dismiss lambdas given to `SharedComponents.neverShowDialog`. The Kotlin side has to follow the same rule. Its `action` helper builds `object : ContentState`, `PromptConfirmLambda` and `PromptDismissLambda` implement it, and `sessionUnavailable` casts a `NoArgFunction` to it.

The cause is the nominal interface itself. A Kotlin `() -> Any?` lambda is a `Function0`, not a `ContentState`, so any caller holding a plain lambda has to adapt it. The `onAction as ContentState` cast fails at runtime whenever the argument is an ordinary lambda. The interface adds nothing over `invoke(): Any?`, so the fix is to drop it from these signatures. I don't want to sprinkle adapters around, and I don't want `ContentState` to extend the function type. Either would leave two names for one concept, and the casts scattered through the switch and restart classes would still be fragile.

In Java I'll use the raw `kotlin.jvm.functions.Function0`, although the restart classes use `Function2` with `Object` type arguments rather than raw. In Kotlin the type is `() -> Any?`. The composer bookkeeping doesn't depend on the parameter's type. `changedInstance(onClick) ? 256 : 128` and the other `changedInstance` dirty-bit expressions compare by instance, so skipping behaves as before as long as remembered lambdas keep their identity. The remember blocks still store one object and return it on later compositions.

A few places need a careful look, because the casts only work if the concrete objects really implement the function type. `AccessibilityStateCleanup` probably implements `ContentState` today and must move to `Function0`. The same goes for whatever the retry value behind `UiHelpers.errorState` is, and for the remembered tab click used in `ComposableLambdaSwitch`. `SharedUtils.throttleClick` must now return something assignable to `Function0`. `SurfaceComponents.clickableSurface` and `UiHelpers.errorState` must accept it as well. The Kotlin `MoreEventHandler`, `PromptConfirmLambda`, `PromptDismissLambda` and `neverShowDialog` switch to `() -> Any?`. Every case in `ComposableLambdaSwitch` that casts an argument to `ContentState` changes to `Function0`. `PrimaryButtonRestart` and `SecondaryButtonRestart` change their stored `onClick` type, so the button styles they re-run presumably need the new type too. Some of those files I still have to check.

One edge case matters: a stale `ContentState` cast left anywhere in the restart path would only fail on recomposition, not on first composition. That makes it easy to miss. I'll search for every remaining reference to `ContentState` and decide whether that type is still needed at all.

Tests should pass a plain Kotlin lambda into `HistoryLoginRequired` through `sessionUnavailable`, and into `ConfirmDialog` and `HistoryListItem`. Each should compose without a cast failure, and each click should reach the lambda. The test also needs to force a recomposition so the restart lambdas run. Another test should confirm that `PromptDismissLambda` still calls `viewModel.close()` before invoking `onDismiss`, and that `PromptConfirmLambda` runs `actions.onConfirm` and then closes. A last check should recompose with the same remembered callback and confirm the composable is skipped, which would catch any identity change in the remembered value.